GsonProvider, which backs ScoopClient.gsonLazy, is written against an interface whose name is unclear (bh.awb_2) and a method called awb(). Readers can't tell what contract it meets. It should be expressed as a plain Kotlin Function0 so the lazy Gson setup is readable and matches the surrounding providers.

Right now GsonProvider extends Lambda<Gson> and implements bh.awb_2<Gson>, overriding awb() to return a lenient Gson from new GsonBuilder().setLenient().create(). The name awb_2 says nothing. The neighbouring providers, PlainHttpClientProvider and HttpClientProvider, are moving to kotlin.jvm.functions.Function0 with invoke(), and ScoopClient builds gsonLazy with LazyKt.lazy(GsonProvider.INSTANCE). LazyKt.lazy needs a Function0, so GsonProvider has to implement Function0<Gson> and expose invoke(). I'll swap the import, the implemented interface and the method name, and leave the body exactly as it is, lenient mode included. The javadoc already explains that lenient parsing is intended.

Nothing else in this file changes: the INSTANCE singleton and the constructor stay. Any other caller that still calls awb() on GsonProvider probably needs updating, so I'll search for that. A test should check that ScoopClient.gsonLazy.getValue() returns a lenient Gson that accepts input strict mode would reject, and that repeated calls return the same instance.